The APK install runnable is hard to read and maintain. Its run method copies fields into locals for no reason and calls uri.toString() without using the result. It also hard-codes the intent flag value 268435459 and the SDK level 26, so it is not obvious what it asks for. Installing an APK must work exactly as it does now. The code should simply say plainly what it does, like the sibling share task is being tidied to do.

Right now run() copies this.filePath into a local, parses it into a Uri and calls uri.toString() with the result thrown away. It handles file:// paths or resolves a FileProvider uri through a local alias of this.apkInstallerInterface, then calls toString() again for nothing. After that it builds a VIEW intent with flags 268435459 and checks Build.VERSION.SDK_INT >= 26 before canRequestPackageInstalls(). Both toString() calls read as if they matter, and they probably don't. The copies add nothing because nothing else in the method reassigns those fields. The fix is cleanup only: read the fields directly, drop the unused calls, and replace the literals with names.

268435459 is 0x10000003, which is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. I'll write exactly that OR so the bits stay the same. I won't reconsider whether write permission is needed here, because changing it would change behavior. 26 is Build.VERSION_CODES.O. The comparison stays >=, so the unknown-sources settings branch fires on the same devices. Uri.toString() should have no side effects that anything relies on, so removing it is probably safe to do without changing behavior. The share task gets the same treatment so the two stay consistent: the same local copies go away, and its flags 1 and 268435456 become the read-permission and new-task constants. A check worth keeping is that the install intent's flags still equal 268435459, and that on API 26 and up without install permission the code still goes to the settings intent.